The DriverController interface doesn't describe the driver session. It declares sync, upload and token methods, but the session implementation and its callers (RDDActivity, DataShareService, the TPI callables) work with driver and co-driver identity. The interface should expose that state under one consistent set of names so everything builds against it.

Right now DriverController declares setLastSyncTime, which takes epoch seconds, next to setLastUploadTime, which takes millis. It also declares hasPendingData, get/setUserName, isSyncEnabled, isLoggedIn, get/setToken and getExpiryTime. DriverSessionImpl, though, marks methods like getLoginDriverId, hasLoginDriver and setLoginCodriverName with @Override, and RDDActivity calls yet other names: isDriverLoggedIn, getDriverKey, hasCodriver and getCodriverKey. Nothing agrees, so I'm defining the interface around what the session actually stores and renaming the implementation and callers to match. The names are get/setDriverId, get/setDriverName, the CoDriver equivalents, isLoggedIn, hasCoDriver and isLoginAllowed. Keeping the old sync and token methods alongside would only preserve the confusing seconds-versus-millis split.

The dropped sync and token methods probably still have users somewhere, and those need a look. DriverSessionImpl also needs an isLoginAllowed implementation, which I still have to check. isLoggedIn and hasCoDriver mean a stored id that is non-zero, and the names default to "". Tests should pin the id and name round-trips through the preference keys, isLoggedIn and hasCoDriver returning false for id 0, and empty-string name defaults.